The login and post-login loading screens extend androidx ViewModel directly, while the app has its own shared base for screen view models. Move these screens onto the app's common base, so all screen view models share one parent and keep their current behaviour.

LoginViewModel is Hilt-injected and extends androidx.lifecycle.ViewModel directly. PostLoginLoadingViewModel does the same. Elsewhere, ScreenModel already wraps ViewModel under the factory's name. I'm adding BaseViewModel as a second abstract name that sits on top of ScreenModel, and I'll point both screens at it. I'm not having them extend ScreenModel directly because I want one base name that the feature modules use. Because the chain still ends at ViewModel, viewModelScope keeps working. Its import stays, and only the ViewModel import goes away.

Neither ScreenModel nor BaseViewModel takes constructor arguments. So the injected constructors, including accountsStore, panelImageLoader and wireGuardManager, stay exactly as they are. If BaseViewModel later gains lifecycle hooks, onCleared overrides in these classes will need a check. A test should confirm that both view models still resolve through Hilt and that work started in viewModelScope still runs.